Catalog attributes have no way to set a default JPEG quality. A catalog should accept a `jpegQuality` value in the same form the `qlt=` request modifier takes, a quality from 1 to 100 optionally followed by a chroma-downsampling flag (e.g. "80" or "90,1"). That lets image catalogs control output quality without every request having to pass it.

CatalogCompiler keeps a builder of attribute names mapped to parsers: booleans like iccDither and isTrial, DateParser for lastModified, SizeParser for maxPix, expiration parsers, and so on. There is no entry for jpegQuality, so the catalog has no way to carry that setting. The value type already exists as JpegQualitySpec in the provider package, with a jpegQualitySpec factory taking an int and a boolean. I need a parser that produces it from the qlt-style string.

No existing converter for this spec is being reused here, so I'll write an inline anonymous Parser<JpegQualitySpec> next to the other entries. I'll split the value with ParserUtil.stringListParser(), parse the first item with IntegerParser.integerParser(1, 100), and treat the flag as false unless a second item is present and BooleanParser accepts it as true. I'm inferring that a "1" counts as true from the "90,1" example. That needs a check. Extra items past the second are ignored. An empty value probably fails in the integer parser or on get(0), and that still needs a look. Tests should cover "80", "90,1", "90,0", and out-of-range values like 0 and 101 being rejected. The JpegQualitySpec import is the only other addition.